Before every HTTPS request, the app's background tasks and connection helpers call a helper that, by its comment, makes every SSL certificate trusted. Requests should instead get the platform's normal certificate checking, so the app only talks to servers whose certificates actually verify.

Right now each method in CheckAppBackgroundTask calls CommonUtil.trustAll() just before it builds the URL and opens the HttpURLConnection. The same call sits in GetLogoTask, PhotoTask, PhotoTaskController, ConnectionAgent, VerifyEnterpriseIpTask, CheckAuthOptionTask, FaxTransferConnection and FileTransferConnection. The helper probably changes process-wide HTTPS defaults instead of configuring a single connection. If that is so, one leftover caller would bring the trust-everything behaviour back for every connection made after it. Because of that, adding a per-connection override is not enough. I am removing every call site and leaving connection setup otherwise unchanged.

I still need to search for any other callers of trustAll and decide whether to delete the helper so it cannot come back. A deployment whose server certificate does not chain to a trusted root will now fail the handshake. Connection errors should reach the existing catch blocks and not crash the task. A test should show that a request to a server with an unverifiable certificate is refused and a correctly certified server still works.